The config dispatcher still sends cp percent updates to the old ApiManager singleton. Ad ratio management now lives behind the ads manager, so dispatched second-order configs, including the clear-on-empty case, don't reach the component the ad code actually uses. Route them there.

Right now dispatchConfigs calls ApiManager.getInstance() in two places. When the list is null or empty it calls clearCpPercents and returns. Otherwise, for each non-null SecondOrderItem, it calls putCpPercent(cp, percent), and only for "hcsdk" and "qhapi" it also forwards the percent to ThirdPartyReporter. The ratios probably need to live in the API manager reached through AdManager.getApiManager(), whose methods are resetRatios and setRatio. So I'm swapping the import and the two calls. I'm not adding an adapter that keeps ApiManager alive, because that would leave two sources of truth.

The clear-on-empty behaviour, the null-item skip and the reporter filter all stay exactly as they are. I still need to check that resetRatios really clears every cp the way clearCpPercents did, and that setRatio accepts the same cp and percent types. A test should confirm three things: an empty or null list resets the ratios, each item sets its own ratio, and only hcsdk and qhapi reach the reporter.